On the more-videos screen, this handler still drives the video adapter through its old footer-toggle and data-refresh calls. The other screens and the other handler now use the adapter's current interface. This one needs to match them so the build stays consistent and the "查看上一天云存" footer keeps working.

Right now this branch of handleMessage decides between two states. In the first, it sets searchDownDateText to "查看上一天云存", turns the adapter's footer off with setShowFooter(false), and reloads with setData(MoreVideoActivity.mData, MoreVideoActivity.sharedDateList). Otherwise it hides searchDownLayout, turns the footer on, and reloads with the same two static lists. The other callers (the list observer, the sibling handler, and initViews in MoreVideoActivity1) now use setSearchDownVisible and updateData. The adapter's interface has probably been renamed to those, which leaves this handler on names that no longer line up.

I'll map each call one to one: setShowFooter becomes setSearchDownVisible with the same boolean, and setData becomes updateData with the same arguments. The branch conditions, the text, and the layout visibility stay as they are. The sibling handler used to call setScrollable, and I won't carry that over, because here the flag is the footer, not scrolling. I still need to check that the adapter actually exposes both new methods with matching signatures. A test should confirm that in the first branch the footer is off and the layout text is set, that in the other branch the layout is gone and the footer is on, and that both branches pass mData and sharedDateList unchanged.